The class holding the current realm configuration is called ConfigManager3. The name says nothing about what it does and is easy to confuse with other config managers. It should get a descriptive name, and every caller, including this home activity's management-tab check, should refer to it consistently.

Today this activity decides, before the pager adapter is built, whether to drop the management tab. It does so by checking isTeleManagerConfigEnabled on ContactInterface and reading isShowTeleManagerPage from ConfigManager3.getInstance().getConfig(). When that field is 0, manageTabEnabled is set to false. The class's doc comment says it holds the current RealmConfig and that getConfig returns a fallback instead of null, so the numbered name hides its role. I am renaming the class to RealmConfigHolder and not adding a wrapper or alias, because a second name would keep the confusion alive.

This file needs its import swapped and the single call site updated, and the condition and its semantics stay the same. The same mechanical edit is needed wherever the class is used, such as HomeActivity, RealmConfigManager, EntryConfigInterceptor, PreviewLauncher and the others, along with the class declaration, its constructors and SingletonHolder. A build is the main check. Beyond that, a test could confirm the tab is still hidden exactly when the config flag is enabled and isShowTeleManagerPage equals 0.